M3uUrlValidator checks whether a URL returned an M3U playlist by calling s_2.x0 from app.data.query. That name does not say it is a prefix check, so the validation is hard to read. It should use the standard library string check, matching the string cleanup being done across the codebase.

Today the validator peeks at the response body, trims it with a5.j.c1, and passes the result to s_2.x0 with "#EXTM3U" and false. Judging by how the call is used, and by the matching call in XtreamAuthChecker that tests for "{", x0 is probably a case-sensitive startsWith. A body that starts with the header gives Pair(TRUE, null). Any other body gives Pair(FALSE, "URL did not return a valid M3U playlist"). I want StringsKt.startsWith with the same arguments, so the reader sees the intent directly.

The other callers are moving off the app.data.query helpers to StringsKt in the same way (endsWith, isBlank, take). With that, the s_2 import here can go away. The false flag must stay, because with it "#extm3u" is still rejected, as it probably was before. A null body still becomes "", and "" fails the check. A test should pin down a body with leading whitespace before "#EXTM3U" (accepted after the trim), a lowercase header (rejected), and an empty body (rejected).